The current user's id, nickname and avatar are read everywhere through the unclear helper b.c0.a.a.e1.a (Z(), d0(), Q()). The name says nothing about what it returns, so callers are hard to read and review. The session values should come from a clearly named cache accessor instead.

In UmengRegisterCallback, the push token registration builds an AddTokenRequestBean from the device token, the user id from b.c0.a.a.e1.a.Z() and "1". The same opaque call supplies the member id in notification loading, comment paging, coupon exchange, shop closing, job-hours requests and banner H5 URLs. The comment panels also use d0() for the nickname and Q() for the avatar. I want one readable entry point, ExchangeCache, with getUserId(), getNickname() and getAvatar(). I will then swap every call site to it, adding the import in each file.

I am doing a straight substitution and not rewriting the call sites. The scheduler chain (subscribeOn q.a.f0.a.b, observeOn back to q.a.x.a.a.a()) and the request arguments stay exactly as they are. ExchangeCache probably needs to return the same stored values as the old helpers, including what they return when the user is not logged in. A test should check that the token request still carries the same user id the old accessor gave. Other call sites of the old helpers probably still need a look.